The Compose-lambda class in app.ui.compose refers to several internal Compose runtime types and short-named symbols from the T0 package that it never imports, so the file does not compile. It needs to build against the current runtime like its sibling files.

The class hosts two composable bodies, with kind 0 running the first and any other kind running the second. Both bodies call into short-named runtime types such as C, M, O, P, S, c0, l, m, m0 and p from androidx.compose.runtime, plus c and i from T0. Right now only LayoutWeightElement is imported, so these names are unresolved. Several of them are probably internal to the runtime module, so adding imports alone will not get past visibility checks. That is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is the same suppression the sibling files in this package get.

I will import only what this file uses. Unlike its neighbours, it does not need Y, g, i or j0 from the runtime. Two symbols named i come into play: the runtime one, which other files import, and T0.i here. I will check that this file only needs T0.i so the names do not clash. Compiling the module is the real test. It should build cleanly, and both the kind 0 path and the other path should still render.